The injection factories for the use cases, ResetFriendsList_Factory among them, are typed against a provider interface with the unclear name `ef.a_2`. It says nothing to a reader and ties these classes to an unknown dependency. They should use the standard `javax.inject.Provider` interface instead. Their behaviour should not change, so they stay readable and work with standard dependency-injection tooling.

Today ResetFriendsList_Factory implements the raw `a_2` type from `ef`. It holds an `a_2<FriendsPageableStore>` named storeProvider, and both its constructor and its static create method take that type. As the comment says, the constructor stores the argument with no null check, so a null only fails once get() runs. The other factories, such as GetFriends_Factory, DeleteFriend_Factory, GetTrips_Factory and the venues ones, use the same type. I am switching all of them together so callers can pass one provider type across the board. Converting only some would leave mismatched signatures wherever a provider is handed from one factory to another.

The change is a type swap to `javax.inject.Provider`, with the raw implements clause kept raw here as in GetFriends_Factory and DeleteFriend_Factory. I am not adding null checks, because that would change behaviour. Callers of create and of the constructors, probably in generated component code, still need a look so they pass `Provider` instances. The project also needs javax.inject on its classpath. A test should pin down that create wraps the given provider and that get() still asks it for the store on each call.